The view binder for the main headers holder in the entrance adapter wraps every required-view lookup in an explicit cast to `View` before handing it to `castView`. Those casts are noise, and they keep an `android.view.View` import alive only for them. I want these bindings to read cleanly, the same way as the other binders being tidied alongside it, while binding exactly the same eight fields, in the same order, with the same error text when a view is missing or has the wrong type. Nothing the adapter or holder sees should change.

Today `bind` creates the unbinder first, then assigns eight fields on the target: `tvMoney`, `tvTime`, `btnIntoRedGroup`, `tvCash`, `tvDianCoin`, `llUserssCash`, `llUserssCoins`, and last `llHeader`. Each assignment calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes it to `finder.<TextView>castView` or `finder.<LinearLayout>castView` with the same id and message. The only reason `android.view.View` is imported is that cast.

The cast is there for no good reason. `findRequiredView` probably already returns a `View`, since its result goes straight into a parameter that `castView` treats as a view. If so, `(View)` is an upcast to the type the value already has. It adds nothing at compile time and nothing at run time. I still need to check that signature in the Finder before I drop the cast. If it returned something wider, removing the cast would fail to compile, so I won't have to guess for long.

I am keeping the explicit type arguments `<TextView>` and `<LinearLayout>` on `castView`. The fragment binder being cleaned up alongside this one goes further and lets inference pick the type from the assigned field. That would work here too, but the witnesses make the target type obvious on each line, and they are what the festival holder binder next to this one keeps. So the change here is limited to the cast and its import. That keeps the edit mechanical and easy to check against the ids and messages.

Several things must not move. The order of the lookups stays as it is. In particular `llHeader` stays last, right under its comment about `setupHeaderLayout` reading its layout params after binding. The unbinder is still created before any lookup and still returned. Every id and every `"field '…'"` string has to match its field exactly, because those strings are what a developer sees when a layout is missing a view. The `unbind` side clears these same fields, and I am not touching it. The list of fields does not change, so the two stay in step.

The `View` import can go only if nothing else in this file uses `View`. I need to scan the unbinder class and any other helpers in the file before deleting it. If something else does use it, the import stays and only the casts go. Nothing outside this file needs to change for this. The sibling binders in the adapter and fragment packages are getting the same treatment separately.

For a check, this file should compile with no unused-import warning. Binding the main headers holder against its real layout should still fill all eight fields with the expected widget types. A test that inflates a layout missing, say, `R.id.tv_money` should still fail with a message naming `field 'tvMoney'`. One that puts a non-`LinearLayout` at `R.id.ll_header` should still fail naming `field 'llHeader'`. Unbinding afterwards should still null every field.